The code-password entry screen still extends the old BaseFragment from the `base` package. It hooks into the lifecycle through overrides with unclear names: H1, V1 and h. The other screens are moving to the shared BaseFragment in `app.resources3`, which uses the standard onDestroyView, onResume and invalidate hooks. This screen should follow, so it builds against that base class and keeps its teardown, biometric and rendering behaviour.

Today EnterCodePasswordScreen imports BaseFragment from `base` and overrides H1, V1 and h. H1 nulls codeView before calling super. V1 calls viewModel.checkBiometricAvailability(), then codeView?.requestBiometric(), and only then super. h renders state through codeView?.render inside withState. Once the screen is rebased onto app.resources3.BaseFragment, those names probably no longer match anything it exposes. I rename them to onDestroyView, onResume and invalidate, matching what EnterPasswordScreen, IncomeLevelScreen and the questionnaire screens are doing.

I keep the bodies and their ordering exactly as they are. Clearing codeView before super.onDestroyView matters, because any invalidate that runs afterwards has to hit the safe call and skip rendering. In onResume, the availability check still runs even when codeView is null, while the biometric request is skipped. A test should cover three things. After onDestroyView, invalidate renders nothing. onResume calls checkBiometricAvailability with and without a view. With a live view, onResume requests biometrics once. The other screens using the old base class need the same migration, and any leftover references to `base` still need a look.